The card video click listener takes its holder, item and base URL as plain Object and casts them back on every click. Its doc comment warns that passing the wrong kinds of value makes onClick throw ClassCastException. A wrong argument at a call site therefore compiles fine and only fails when a user taps the card. The listener should accept only a video view holder, a unit details item and a string base URL, so such mistakes are caught when building. Click behaviour must stay exactly as it is. The sibling video, book preview and vocabulary click listeners have the same problem and need the same fix.

Right now CardVideoClickListener stores host, item and baseUrl as Object. Each case of onClick casts them back to VideoViewHolder, UnitDetailsItem and String. Cases 0, 1 and 2 all do the same thing. If the card has no video file name, nothing happens. If it is a "video_quiz" card with a preview URL, it calls openUnit. For any other card type it builds baseUrl plus the file name plus "&type=video". It falls back to "" for a missing title or id, then calls openVideo with the holder's isOpenLibrary. The only thing guarding the casts is a comment on the constructor.

The root problem is that the constructor signature says nothing about what it needs. The compiler cannot tell a caller that it passed the wrong holder or swapped item and baseUrl. The mistake only shows up as a ClassCastException at click time, and only on the path that reaches that cast. I want to give the fields and constructor parameters their real types: VideoViewHolder, UnitDetailsItem and String. Then the casts can go, and so can the comment, which has nothing left to warn about. The (Object) casts inside Intrinsics.areEqual are also just noise once the arguments are typed, so I'll drop those too.

One other option would be to keep Object and add instanceof checks that fail more politely. That still moves the error to runtime, and it adds branches to three identical cases. The three cases also invite being merged into one. I'm deliberately leaving that alone here. Folding them together would change structure and risk behaviour at the same time, and this change should be purely about types.

Behaviour should not move at all. The null check on the file name still comes before the card-type check, so a "video_quiz" card without a file name still does nothing. The quiz path still tests getCard_type, not the task type. isOpenLibrary is still read from the holder at click time rather than captured when the listener is built. Null title and null id still collapse to the same empty string. A null host or item would still fail in onClick, now with a NullPointerException at the first dereference instead of after a cast. No caller should be passing null anyway, but that's worth a glance.

The same pattern exists in VideoClickListener with VideoLessonViewHolder, and in BookPreviewClickListener with BookViewHolder, UnitDetailsItem and Ref.BooleanRef. It also exists in VocabularyClickListener with VocabViewHolder. I'll give those the same treatment, including renaming the unclear local names in the vocabulary listener to previewUrl. Narrowing the constructor types means every place that creates these listeners has to pass correctly typed values. That is probably already true, since the casts would otherwise be failing. Still, I need to check each construction site in the view holders and fix any that pass a wider type.

For tests, I'd build the listener with a holder whose listener is a fake UnitContentListener and check the recorded calls. A base of "x?f=" and a file of "a.mp4" should produce "x?f=a.mp4&type=video". A null title and id should arrive as empty strings. A "video_quiz" card with a preview URL should call openUnit and not openVideo. A "video_quiz" card without a file name should call nothing. Changing isOpenLibrary after building the listener should be reflected in the next click. Running these for kinds 0, 1 and 2 pins down that the cases still match.